HomeActivity leaks database cursors. Every time the shown item changes, for example with the next or previous buttons, a fresh cursor is opened and the old one is never closed, and nothing closes the last one when the activity is destroyed. Old cursors should be released as soon as they are replaced.

Right now setcontent(int) assigns a new query result to the cursor field on each navigation step and drops the previous one without closing it. Nothing releases the final cursor when the activity goes away either. The navigation buttons call this path repeatedly, so open cursors pile up and the database resources they hold are never freed. The simplest fix is to close any existing cursor at the top of setcontent, guarded by a null check, because on the first call from onCreate there is no cursor yet.

I also want an onDestroy override that closes the current cursor. It probably needs a look for whether cursor can still be null there. I prefer closing at the single point of replacement over closing at each caller, since every navigation goes through setcontent. In nextAndPrevWrapAround, the test should keep a reference to a.cursor before clicking prev, then assert that cursor is closed. The existing title checks show that navigation and wrap-around still work.